The printed page for a dual-scale (fanned) fretboard always puts the treble fret table on the left and the bass table on the right. That can contradict the picture beside them, which has the bass on the left, or on the right for left-handed designs. Each table should sit on the same side as its strings in the picture.

Right now drawLabels in DualScaleDrawer places the tables at fixed positions. The treble table is drawn at MARGIN with getTrebleScale, and the bass table at the right edge, computed as canvas width minus MARGIN minus getTableWidth. The class comment states that fixed layout. As I understand the picture, a right-handed board shows the bass side on the left and a left-handed one shows it on the right. So the fixed layout puts the treble table on the bass side of a right-handed board, and it never follows handedness. A luthier reading the page could take a table for the wrong edge of the board.

The fix is to keep the two x positions, MARGIN and right, and pick between them with design.isLeftHanded(). The bass table goes to MARGIN unless the design is left-handed, and the treble table takes the other side. I'll base this on the design's handedness rather than trying to read it from the picture, because the picture itself presumably mirrors from that same flag. The class comment needs rewriting to match.

A test should render the page for a right-handed and a left-handed dual-scale design. It should check that the bass_values title and the bass scale appear on the side where the picture draws the bass.